When I create a new form (New ▸ Form) in an empty directory, drop a button on it and add an actionPerformed handler through the Events list, the handler is supposed to end up in the form's own class, next to the generated GUI class. At the moment there is nothing that checks this end to end, and the class created for a new form does not reliably give the builder a place to put the handler. I want a brand-new form, once saved, to hold its button's handler in its class, and the form's two source files should compile as they are, with no hand editing.

Right now `formDir()` creates its folder with `tmp.newFolder("gui")` from the JUnit temporary-folder rule, marks the library workspace properties as empty, creates the form dirs and instantiates the `#templates/custom/Gui/Panel` template as "MyForm". The existing tests only work with the GUI editing frame and its property targets. None of them follows a new form through to its user class. Saving a form also opens that class in an editor. If the rule deletes the folder after each test, the editor still points at files that no longer exist, and any test that runs later in the same JVM can trip over that.

So I'll have `formDir()` use `Files.createTempDirectory("gui")`, which keeps the folder until the JVM exits, and register a shutdown hook that removes it with `BuildRunApp.delete`. The variable has to be effectively final so the lambda can capture it. I prefer this to cleaning up in an `@After` method, because the open editor can outlive any single test. The new class file for a new form also has to offer the insertion points the builder expects: the `//$$ vars` … `//$$ endVars` block and an `//$$ actions` marker. Its constructor should call `initGui()`, which hands the panel to the matching `GUI` class's `createGui`.

The test drives the real flow. It calls the "Form" service's `doProcess` on the directory, and a background thread answers the name prompt with "Hello". Then it adds "okBtn", selects the root controller and finds the `actionPerformed` row by its text, because I don't want to depend on a fixed row index. It double-clicks to add the handler, runs `actionSaveQuiet`, and then calls `saveAllDocuments` so the edited class buffer gets written to disk. All of this happens inside `invokeAndWait`.

After that I compile `Hello.java` and `HelloGUI.java` with the system Java compiler, using `target/classes` as the classpath and a fresh output folder, and assert the result is 0. I also assert that `Hello.java` contains `okBtn_actionPerformed`. If the tests run on a JRE without the compiler, `getSystemJavaCompiler()` probably returns null, which would be a setup failure rather than a product bug. I still need to check that the prompt thread can't hang when no prompt appears; the 120-second timeout bounds that anyway.